The locale-change plumbing in the main activity uses names that hide what the pieces do. The receiver field is called `bridge`, and the callback object is called `callback` and typed `LocaleChangeReceiver2`, even though that class is a listener and not a receiver. The skin dialog's touch handler is named `SkinDialogClickListener2`. These names should say what each piece does, so readers stop confusing the two locale classes. Behavior must not change.

Right now `BRActivity` does three locale-related things. In its setup it creates a `LocaleChangeReceiver` in the field `bridge`, registers it on the application context, and passes it `callback`, which is an instance of `LocaleChangeReceiver2`. In `onDestroy` it unregisters `bridge` when the field is non-null. The class named `LocaleChangeReceiver2` is not a BroadcastReceiver. It only holds the activity and reacts in `onBroadcastReceived`, so a "Receiver2" name next to the real receiver is misleading. I'm renaming the class to `LocaleChangeListener`, the field `callback` to `localeListener`, and `bridge` to `localeReceiver`. I could drop the field and inline the listener, but the rename keeps the diff mechanical and leaves the structure alone.

The rename has to reach every place that uses these names. The listener reaches into `activity.bridge` to unregister, so that access becomes `activity.localeReceiver`. The field keeps package visibility for that reason. `LocaleChangeReceiver.setListener` and its stored field change type. I'm also tidying the constructor parameter names. In the same spirit, `SkinDialogClickListener2` becomes `SkinDialogTouchListener`, because it implements `CustomTouchListener`, and `SkinDialogFragment` is updated to match. No logic changes, so the main check is that the build compiles and that a locale change still cancels the notification and unregisters the receiver once.